The local variable names in the live wallpaper's engine setup code are confusing. The stored background preference is read into a variable named like a resource ID, but it is an index into the array of parachute drawables. That array has a name that says nothing about what it holds. The canvas and drawables used to compose the balloon-and-circle bitmap have numbered names that give no hint of their role. I want these locals renamed to say what they hold, so the init code is easier to read and maintain. Behaviour must not change.

In init(), the engine reads prefs.getInt("background", 0) into resId and uses it to index appeduIds, an Integer array of R.drawable.parachute1 through parachute10. The result is decoded and scaled to screenWidth by screenHeight to make the background. The name resId is misleading. The value is not a resource ID but a position in the array, and the existing comment already warns it must be 0–9 or the index throws. The meaning of appeduIds is unclear from its name. Further down, image3 is built by drawing the balloon bitmap (image) and circleBitmap onto one canvas. The variables canvas33, drawable00 and drawable01 only hint at what they are through their type prefix.

I'm doing a pure rename of locals: resId becomes backgroundIndex, appeduIds becomes backgroundIds, canvas33 becomes image3Canvas, drawable00 becomes balloonDrawable, and drawable01 becomes circleDrawable. I'll update the bounds comment to use the new index name. I could also restructure this code, for example clamping the index, moving the drawable array to a static field, or drawing the bitmaps straight onto the canvas instead of wrapping them in BitmapDrawable. Each of those changes behaviour or widens the scope. I want this step to be readable and verifiably equivalent, so I'm leaving the out-of-range behaviour and the drawing approach as they are.

All of these are method locals, so nothing outside init() refers to them. The preference key "background" stays the same, which keeps saved settings compatible. The setBounds arithmetic (15% horizontal offset, 4% vertical overlap) and the order of draw calls stay the same, so image3 should come out identical. I'll check that no other local in init() already uses one of the new names, to avoid a shadowing or redeclaration error.

Since there is no logic change, I mainly need the project to compile, plus a quick manual check. Selecting each of the ten backgrounds should still show the matching parachute image. The balloon should still appear with the circle overlapping its bottom edge. If a test exists, it should pin down that a stored index picks the same drawable as before.